The baseball match screens misbehave when feed data is incomplete. A batter's stat line prints the word "null" whenever hits, at-bats or walks can't be parsed as numbers. The summary table crashes when a match's team stats include some entries but lack the "hits" or "errors" one. Missing values should show as blank, and the screen should stay up. The batting average should still show without its leading zero, like ".300".

In the batter line, each count goes through toDoubleOrNull()?.toInt() and is dropped straight into the string template. A non-numeric value therefore renders as the literal "null", giving text like "null - null,  null BB". I'll default each of the three counts to an empty string. The average is formatted with "%.3f" and then substring(1) cuts off the first character, which assumes the text always begins with "0". A value of 1.000 or above would lose its "1", and a negative one its sign. removePrefix("0") strips only an actual leading zero, so it still gives ".300" and leaves other values whole. A locale with a different decimal separator keeps that separator, which is fine.

For the H and E summary rows, match.teamStats.first throws NoSuchElementException when no entry matches the type. The existing comment already notes that a non-empty teamStats can still be missing hits or errors. Switching to firstOrNull makes the run receiver nullable, so teamB and teamA become this?.teamB ?: "". The postponed check stays in front and still blanks both sides. Mixing the outer it (the summary item) with the inner this is easy to get wrong, so I'll keep it.name and it.type as they are. Tests should cover non-numeric counts giving blanks rather than "null", averages of 0.300 and 1.000, and teamStats with only "hits" producing a blank E row without a crash.